The inventory code still takes PcpBasicTradeBusinessTypeEnum from the ralrorix basicdata package, while the project now provides this enum in its own data API module. Every inventory class that uses the enum should point at the project's own copy, so callers stop depending on the old basicdata artifact.

Right now this class, like at least one other inventory class, imports PcpBasicTradeBusinessTypeEnum from com.ralrorix.dg.base.center.basicdata.enums. The same enum is available under com.brasanor.yundt.cube.center.data.api.enums. I want every reference to come from that one place. Other ralrorix imports, such as CsWmsShippingInfoReqDto, stay as they are. This is only about the enum's source. The fix is to repoint the import. Adding an alias or converting between two enum types would keep both dependencies alive, and that defeats the purpose.

The real risk is behavioural. The data.api enum probably needs the same constant names and the same accessors (code or description getters) that this file calls. If any of them differ, the file fails to compile. A value that matches by name but carries different codes is worse, because it breaks silently. I still need to check that before switching. I also need to search the rest of the project for imports of the old path and change them all together. A test should confirm that the trade business type codes this class maps into its DTOs are unchanged after the switch.